The insurance search filter adapter's onCreateViewHolder is declared to return a nullable view holder and returns null for an unrecognized view type. That hides mistakes and conflicts with the non-null contract RecyclerView expects. An unknown view type should fail loudly and clearly instead.

Right now onCreateViewHolder in InsuranceSearchFilterAdapter returns RecyclerView.ViewHolder? and the when over viewType ends in an else branch that yields null. The doc comment even says so. RecyclerView cannot do anything useful with a null holder, so a bad view type would probably surface later as a confusing crash somewhere else. The four known types (TYPE_DIVIDER, TYPE_SECTION_HEADER and the others) always produce a holder, so null only ever means a programming error.

I'll make the return type non-null and have the else branch throw IllegalArgumentException with the offending viewType in the message. I'll also update the KDoc so it says unknown types throw. Since the class is open, any subclass that overrides this method with a nullable return will need adjusting. Callers expecting null need a look too. A test should check that each of the four constants yields a holder and that an arbitrary other integer throws IllegalArgumentException.